The options screens have no easy way to move to another screen inside their host activity, so each subclass has to look up the activity's fragment navigation on its own. The base options fragment should expose that navigation directly. Subclasses should also be able to supply their option group in a form that works the same way in every subclass.

Today BaseOptionsFragment declares an abstract property, optionUiGroup, and reads it in onAttach to set the title from the group's nameId, falling back to haf_options, and again in onResume to track the screen when a trackingKey exists. I want to add a read-only navigator property that returns FragmentNavigation.of(this) on each access, so subclasses navigate through the base class and not through their own lookup. Computing it on each access, not caching it, keeps it in step with whatever activity the fragment is attached to.

In the same pass I turn optionUiGroup into an abstract function, getOptionUiGroup(), probably so subclasses that build the group from Java-style getters or with some work can override it uniformly. Both call sites switch to the function, and their behavior stays the same. Every subclass overriding the old property has to change to override the function, and other callers of optionUiGroup need a look. A test should check that the title and tracking key still come from the group, and that navigator resolves for an attached fragment.